The activities in the util-consuming screens (the sign-in screen, the CPA detail screens, the ASO task screen and others) still call string helpers through `StringUtil2`. The project wants a single string utility class, `StringUtil`, to be the one callers use for URL decoding, emptiness checks, float formatting and random index picking. Having two names for the same helpers is confusing and makes it easy for new code to pick the wrong one. The wanted outcome is that every caller uses `StringUtil`, with no change in what any screen shows or does.

In the sign-in activity, `CommenSignActivity`, the code imports `com.jaltetix.comm_dealer.util.StringUtil2` and uses it in several places. It URL-decodes the `signTips` config value before handing it to the tips builder. It checks with `isNotEmpty` before parsing the video-times string and the icon's config JSON. It does the same before reading `times` into `statusModeAlt`. It formats `totalMoney` to two decimals with `formatFloat`. The other detail activities use the same class for `isNotEmpty`, `formatFloat` and `randomInt`. The need is purely about naming: callers should go through `StringUtil`.

I keep every call site and its arguments as they are and only change the class they reference. That way the behavior of each screen stays tied to the helper semantics. Empty config still leaves visibility and defaults untouched, and the formatting precision of 1 or 2 stays the same. I deliberately don't fold in any nearby logic tweaks, such as the `result.get(0)` calls that index without a size check, or the `Integer.valueOf` calls that throw on non-numeric config. Mixing those into a rename would make it harder to review. This assumes `StringUtil` already exposes `urlDecode`, `isNotEmpty`, `formatFloat(float, int)` and `randomInt(int)` with the same contracts. I still need to check that, especially that `isNotEmpty` treats null the way the old one did and that `formatFloat` rounds identically. Otherwise money text like the "奖励卡已+" labels could shift.

Beyond this file, the same import and call swap has to happen in `DetailCpaUrlActivity`, `DetailCpaActivity`, `DetailAsoTaskActivity` and any other remaining users. After that, a project-wide search for `StringUtil2` should come up empty before deciding what happens to the old class.

A test should pin down that `StringUtil.formatFloat` gives the same strings for representative values at 1 and 2 decimals. It should also check that `isNotEmpty` returns false for null and empty input, and that `urlDecode` round-trips an encoded tips string. A build check confirms that no reference to the old name remains.